The address screen for an order receives its order number and its flow type ("case") as fragment arguments. The key strings are typed out separately where the arguments are written and where they are read, so a typo on either side would leave the screen silently empty. The keys should be defined once for this screen, without changing their values. The screen must also keep loading delivery and billing addresses through the order view model's current loader names.

Today the companion factory in MyOrdersAddressesFragment writes "orderNumber" and "case" into a Bundle, and onCreate reads them back with the same literals. A comment even says the keys must match, which shows how fragile this is. If either side drifts, getString returns null and caseType never selects a flow. I'll add two file-private top-level constants, ORDER_NUMBER and CASE, and use them in both places. The delete fragment is getting the same treatment with its own private constants. Because private top-level declarations are visible only within their own file, the identical names won't clash even though the fragments live near each other. I keep the string values exactly as they are, so anything else that builds or restores these bundles with the literal keys still works.

I considered a shared keys object for all the order fragments. I'm not doing that: each fragment owns its own arguments, and the delete fragment uses a different key set and different types (getInt for the order number there, getString here). Sharing one definition would couple unrelated screens.

The fragment also calls viewModel.getDeliveryAddresses() and getBillingAddresses(). These need to become loadDeliveryAddresses() and loadBillingAddresses() to match MyOrdersViewModel. I still need to check that the view model exposes exactly those names and that the observed LiveData is unchanged. A test should build the fragment through newInstance and confirm that onCreate recovers the same orderNumber and caseType. It should also cover delivery versus billing, checking that each picks the right loader and toggles the pickup-points views.